The home screen misbehaves in several ways. The "about" text that should be fetched and cached in the background is never refreshed. Cached about HTML sometimes renders garbled or blank in the web view, and the About Us screen has the same fault. The app crashes when a wifi bean has no "logged_in" value or when the banner request returns nothing. The home screen should load and cache the about text, render it reliably, and tolerate these missing values without crashing.

In HomeFragment a Thread is built to fetch the about text and save it with MyUtility.saveSharedPreferences under "aboutsavedar" (and probably an English key as well), but start() is never called, so the body never runs. Nothing gets cached, and AboutUsFragment keeps reading an empty preference. I'll start the thread where it is built. Its body shouldn't touch views, though I still need to confirm that. For rendering, WebView.loadData handles the raw HTML poorly. Characters such as '#' or '%' and non-ASCII Arabic text can truncate or garble it. Passing the same HTML through loadDataWithBaseURL with a null base URL and no history URL avoids that. AboutUsFragment uses the same call, so I'll change it there too for consistency.

Two crash paths need fixing. In the wifi click handler, bean.get("logged_in").equalsIgnoreCase("no") throws when the key is missing. Writing it as "no".equalsIgnoreCase(...) treats a missing value as not "no", so the branch is simply skipped. The earlier condition that checks logged_in probably has the same risk and should be checked. In the BANNERAPI callback, result can be null when the request fails, so I'll cast it and call setupBanner only when it is non-null. Tests should confirm three things: the about preference gets populated, a null banner result causes no crash, and a bean without logged_in does not crash.